EventSubject, along with code across the app, refers to the reactive and relay library types through short, unclear names such as j_2, b_2 and c_2. That makes the code hard to read and review. Callers should see the real library types, Observable and the relay, with no change in behaviour.

EventSubject holds a single relay, typed today through the unclear names c_2 and b_2. emit pushes the event into it with accept, and asObservable hands back that same object, typed as j_2. Readers have to work out that j_2 is an Observable and c_2 a Relay before they can follow the code. I'll import io.reactivex.Observable and rxrelay2's PublishRelay and Relay by their real names. Then the field becomes a Relay<Object> and asObservable returns Observable<Object>. The method calls stay exactly as they are (q0().o0() and accept), so the stream behaves the same and emit still feeds the object that asObservable returns.

I'm keeping the calls as they are instead of rewriting them. That way the rename only touches types, and any change in behaviour would point at something other than this rename. Other classes, such as FeedManager, StatusRepository, SettingsRepository and ShareCardPresenter, get the same import swap. Callers of asObservable probably compile unchanged, but they still need a look. A test should subscribe through asObservable, call emit, and check that the event arrives unchanged.